The conversation fragment has two spots that are hard to read and maintain. When the text input is hidden, a synthetic touch-lift is sent to the message list using bare numbers for the action and the input source, with a comment explaining what those numbers mean. The gift-history deletion wraps its AutoDispose chain in a redundant explicit cast to a proxy type. The presenter has the same kind of cast. The behaviour should stay the same, but the code should be self-explanatory and free of unnecessary casts.

When the input layout is about to be hidden, the fragment builds a MotionEvent with action 1 and sets its source to 4098. These are the raw values of ACTION_UP and the touchscreen source. It dispatches the event to messageList so that any touch sequence still running ends, then recycles the event. The first sentence of the comment exists only to decode those two numbers. I will use MotionEvent.ACTION_UP and InputDevice.SOURCE_TOUCHSCREEN and import InputDevice. The comment can then be trimmed to say only what the event is for and why it is recycled. The values stay the same: a lift at (0,0) with down time and event time both set to the current uptime. So there should be no change in runtime behaviour.

In deleteGiftHistory, the Completable from giftEffectDao().deleteByTarget is wrapped in an explicit cast to com.uber.autodispose.CompletableSubscribeProxy around the whole subscribeOn and as chain. `as(AutoDispose.autoDisposable(...))` already infers the proxy type, so the cast and its extra parentheses add nothing. I am dropping the cast rather than importing the type, because the fully qualified name exists only to support that cast. The presenter's onCreate has the matching ObservableSubscribeProxy cast on ChatResultSource's observe chain, and I am removing it there too. Its import then becomes unused, so it goes as well.

It is worth compiling to confirm that type inference resolves `subscribe()` and `subscribe(this::onChatResult)` without the casts. A test could check that hiding the input still dispatches exactly one ACTION_UP from the touchscreen source to the list. It could also check that gift history deletion still runs on the io scheduler and is disposed on ON_DESTROY.